The download screen is moving from its own in-house download core to the standard Fetch library, and this click listener still drives the old internals. Tapping a row's action button should still disable that button and then retry, resume or pause that single download. Actions 1 and 3 must keep doing the same thing. After the screen has closed its download manager, no work may be queued. The notice list's fallback action, which opens a module, has to keep working against the adapters' current property names. The listener must build against the library-backed activity.

Today, for actions 0 to 3, the listener casts owner to BatchAdapter, disables the holder's actionButton and reads the id from the ChannelEntry. It then reaches into the activity's FetchCore and builds a one-element id list and a ResultCallback with a numeric code: 28, 26, 27 and 26. Under fetch.lock it calls throwIfClosed and posts a BatchTask onto fetch.handlerWrapper. Action 0 uses a different BatchTask constructor from the others. Actions 1 and 3 pass flag 3, and action 2 passes flag 2. So the listener knows a lot about the core's threading, locking and task types. The meaning of those callback codes and flags is not clear from this file alone.

The activity's fetch field is becoming a library Fetch instead of FetchCore. That means lock, throwIfClosed, handlerWrapper, BatchTask and ResultCallback no longer exist for this code to use. The listener has to speak the library's public API. The natural mapping is retry for action 0, resume for actions 1 and 3 (the existing comment already says they are identical), and pause for action 2. That matches how the per-row buttons are probably meant to behave, and I want to confirm it against the button labels in the adapter before relying on it. Each call takes the single download id, so the id list goes away too.

I could rebuild the old pattern: synchronize on something, check a closed flag and then dispatch. But the library manages its own handler thread. A closed Fetch instance should throw when it is called, which keeps the guarantee that the old synchronized block gave: nothing is queued after close. I'll leave a short comment saying so, and I'll check that the library really does throw on a closed instance rather than silently ignoring the call. The callback codes carry no meaning in the new API, so I'm dropping them. If anything downstream relied on those codes to refresh the UI, the activity's listener on Fetch probably has to cover that, and I need to look.

Other names shift with this work. The listener reads the activity through adapter.host instead of adapter.activity, and reads the fragment through NoticeListAdapter's fragmentOrFilter instead of fragment. Those properties have to exist under those names in the adapters, so I'll check both classes compile against this. The else branch still casts source to String and calls Integer.parseInt. A non-numeric source still throws NumberFormatException, as the doc comment says. I'll update the doc comment so it no longer mentions posting a BatchTask. The imports for ResultCallback and BatchTask go away.

Tests should cover several things. For each of actions 0 to 3, the button gets disabled and exactly one call is made with the entry's id: retry, resume, pause and resume respectively. If the activity has closed its Fetch, the action throws and no download state changes. The fallback action should open the module with the parsed id and the payload string, and a non-numeric source should still raise NumberFormatException.